The home-data test for the parental lock reads the lock switch and PIN through loosely named top-level helpers imported from elsewhere. It should read the parental settings object's own adult-lock and PIN values directly, so it checks the real settings and keeps compiling as the settings evolve.

Today parentalLockNeedsLockPinAndAdultCategoryUntilUnlocked first asserts that AppServices hands back the same prefs object as parentalSettings(). It then checks the defaults through `enabled` and `pin`, which it imports from the unnamed package. Those names are generic and say nothing about what they mean. The new settings tests already drive the PIN through prefs methods such as setParentalPin, so this test should use the same settings names. The settings object probably exposes the values as `lockAdult` and `parentalPin` flows, and the test should read those with first().

The assertions keep their meaning. The adult lock is on by default and no PIN is set. After that, the ParentalLock.isCategoryLocked checks on the "Adults XXX" category stay as they are. Once nothing uses the two imports, they go. I still need to check whether any other test or production code uses `enabled` and `pin` before anyone removes those helpers.